The welcome and settings screens no longer compile. Their presenters reach the host activity through the view contract's activity accessor using Kotlin property syntax (`mRootView.activity`), and that access no longer resolves against the contract views. Every place that needs the activity is affected: opening screens, finishing, starting the step service, showing dialogs and toasts, and reading string resources. The app needs to build again with exactly the same behaviour: the splash delay into the main screen, the privacy-agreement dialog, and logout, account deletion and update in settings.

Today the welcome presenter uses `mRootView.activity` throughout. After a 2000 ms `time.interval` it uses it to open `MainActivity` and finish. In `initStepService` it builds the `StepService` intent from it and calls `startForegroundService` on Android O and above, or `startService` otherwise. In `getCustomDialog` it is the `AppCompatActivity?` owner of the dialog, the context for the "must read the agreement" toast and for the two `PrivacyPolicyActivity` intents, and the source of `app_name` in the refusal title. The settings presenter depends on it in the same way for its logout, logoff and update dialogs, for moving to `LoginActivity`, and for the market intent.

The `.activity` form only works when the view type exposes a Java-style `getActivity()` getter, which Kotlin maps to a synthetic property, or declares a Kotlin `activity` property. The contract views are probably now declared in Kotlin with an ordinary `fun getActivity()`. Kotlin does not turn a Kotlin-declared function into a property, so the reference fails to resolve. The fix at the call sites is to call `getActivity()` explicitly, in both presenters, and in any other presenter that still uses property syntax. That still needs a search across the project.

I could instead declare `val activity` on the contract so the presenters stay as they are. That would push a property override into every implementer. Fragment views already inherit a final Java `getActivity()`, so a property of that name would probably collide in the fragment implementers. Keeping the accessor as a function and changing only the callers is smaller and leaves the implementers alone. The `startActivityKx` calls on the returned activity should also resolve against the `Context` extension, so those stay as they are.

Nothing about nullability or timing changes. The dialog owner is still cast to `AppCompatActivity?`, and the rest of the code uses the return value directly, as it did before. One risk remains and I am not fixing it here: the delayed navigation fires after 2000 ms even if the activity has already gone. The service start still branches on `Build.VERSION_CODES.O`, exactly as before.

The main check is that the project compiles. Beyond that, a test should confirm four things. The welcome screen moves to `MainActivity` and finishes after the delay. The step service starts on both sides of the O branch. Leaving the agreement checkbox unchecked shows the toast and keeps the dialog open. In settings, logout and successful account deletion both end on `LoginActivity` with the settings activity finished.